In the seats-selection state, the helpers that give the selected seats and their count are plain functions named getSelectedSeats and getSelectedSeatsCount. They are really derived values of the seat list, and the get-prefix reads like Java. Callers should read them as properties: selectedSeats and selectedSeatsCount. The builders, the click reducer and the analytics should use the new names, and behaviour must not change.

Today TotalPriceBuilder calls getSelectedSeatsCount() on the updated available seats to pick between the computed total and the template estimate built from refundable fares. It calls getSelectedSeats() to fold prices by index, and any seat past the end of the passenger list counts as ADULT. SummaryDetailsBuilder, SeatClickReducer and SeatsSelectionAnalytics use the same two functions for their empty-selection checks, the max-seats flag, the next-button state and the passenger index. These are cheap derivations of an ImmutableList<AvailableSeat> with no arguments, so extension properties say the intent better. I am renaming rather than keeping the old functions as deprecated aliases. All callers are internal to the presentation layer, so I can update every import and call site in one go. Keeping aliases would only leave two ways to write the same thing.

The risk is name clashes. A file may already have a local called selectedSeats, and the fragment needs a look. There, selectedSeats appears to be nullable, and it now passes selectedSeats.orEmpty() with an explicit emptyList<String>(). That is probably to settle its type against the new import, and it is worth checking that the right symbol resolves. An analytics import that is no longer used also goes. The property getters must keep the same semantics: the filter on isSelected and the count that comes from it. Tests should pin down that an empty selection still gives the template text and an empty summary list. They should also check that two seats with a single CHILD passenger price the second seat as ADULT.